In the pre-payment file report frame, a refresh still runs the query after one of the filter fields holds bad input, such as a malformed date. The error is only logged, and the report then runs with wrong or leftover parameter values. When the parameters cannot be built, the refresh should skip the query and leave the report alone.

Right now refresh() calls setParams() and then super.refresh() with no check between them. setParams() fills params from the date fields and the payment-type combos inside a try block. A FormatException is caught and only logged through err.info. Control then returns to refresh(), and the query runs anyway. At that point params holds a mix: the values written before the failing field, plus whatever was left from the last refresh. That is exactly the stale-value problem the comment in refresh() is meant to prevent.

I'll keep an instance boolean that setParams() sets to false on entry and to true as its last statement in the try block. refresh() then returns early if it is false. Changing setParams() to return a boolean would work too. A field keeps its signature as it is and also covers any other caller of setParams(), which still needs a look. Resetting the flag on entry matters, because otherwise one earlier success would let a later failure through. Only FormatException is caught there, so any other exception still propagates as it does today. A test should enter an invalid date and confirm that super.refresh() is not reached, then enter valid values and confirm that it runs.